The score list adapter's row-binding code is harder to read than it should be. The e-mail view is named as if it held an ID, a throwaway HashMap is allocated before being overwritten, and a String is converted to String again. It should be tidied with no change in behaviour.

In getView, the TextView found by R.id.playerEmail is held in a variable called scoreID. It actually shows the player's e-mail, so the name misleads anyone reading the visibility logic. The row map is first set to a new HashMap and then immediately replaced by the cast result of list.get(position). That first allocation is wasted. The "@" check also calls toString() on a value that is already a String. I will rename the variable to email, declare and assign the row in one statement, and drop the redundant toString(). The same kind of cleanup is going into other classes at the same time.

Behaviour has to stay the same. Rows without "@" hide the e-mail view. Rows with "@" set it back to VISIBLE, because a recycled row may have hidden it, and then set the text. Name, formatted score and rank are untouched. A null "email" value would still throw, just as it does now. A test should check that a recycled row is shown or hidden correctly for e-mails with and without "@".